The freehand drawing tests for the collage editor only check that a stroke lands on the canvas in red. Nothing checks that the two drawing-panel buttons that probably undo and redo a stroke actually take the stroke off and put it back. A regression there would pass unnoticed. The test should cover that round trip. Two helper comments in the test class also read awkwardly and want rewording.

The freehand test sets the seekbar_draw_hand progress to 30 and draws a stroke across the frame at its vertical centre. It then checks that the captured pixel at (60, y + 12) is Color.RED, that "color_1" is stored in preferences, and that spareIndex is 30. It never exercises the controls next to the pen. The simplest extension fits right after the stroke. I click R.id._draw_hand5, which is probably undo, and assert with assertNotEquals that the same pixel is no longer red. Then I click R.id._draw_hand6, probably redo, and assert that it is red again. I sample the same point as the first check rather than looking for a "background" colour. I don't know exactly what lies under the stroke, so "not red" is the honest claim. The final red check after redo shows the stroke comes back at the same spot, not just that something was drawn. The preference and spareIndex assertions stay after this, and they should still hold. I should confirm those ids really map to undo/redo, and that redo doesn't change spareIndex.

A sibling test class, CollageEditorActivity3Test, has the same scenario on editorView with a counter field. It gets the identical undo/redo steps so the two stay aligned. While I'm here, I'm rewording the doc comments on the cell and answer helpers. The cell comment drops the clause about fitting into frameRect, and the answer comment now says what the helper does. Neither helper's behaviour changes.